The sort result screen builds its paging requests in a roundabout way. Each of its four loaders, for widget and sort goods and for first and next page, casts the shared presenter into a throwaway local variable just to make a single call. The message handler also copies the message code into a local before switching on it. The same cast-then-call pattern appears in the all-widgets category screen. This is noise that makes these short methods harder to scan. The goal is leaner code with identical behaviour: the same page numbers, user id, category id and handler reactions.

Right now loadWidgetFirstPage, loadWidgetNextPage, loadSortFirstPage and loadSortNextPage each cast presenter to SortWidgetResultPresenter, store it in a local named sortWidgetResultPresenter, and call loadWidgetGoods or loadSortGoods on it. The arguments are the user id read through SharedPreferencesUtil under "userId", cateId, and the page index as a string. The first-page methods set pageIndex to 1 before the call. The next-page methods pre-increment inside the argument, so after page 1 the request carries "2", as the comment says. In the handler, msgWhat is a final local holding msg.what. Nothing reads it before the null/finishing guard; it is only the switch subject.

I will inline all of these: cast and call in one expression, and switch directly on msg.what. I am keeping the cast at each call site instead of adding a typed presenter field or a helper. A field would have to be kept in sync with however BaseActivity assigns presenter, which I would still need to check, and that is more than a tidy-up should touch. SortAllWidgetActivity.loadCategories gets the same inline cast for consistency.

The one edge case is evaluation order. ++pageIndex still sits inside the argument list, evaluated once per call, so the page sequence does not change. The cast still happens right before the call, so a wrong presenter type fails the same way it does now. Reading msg.what after the weak-reference check instead of before makes no difference, because Message.what is a plain field with no side effects. The cases -3, -2 and -1 keep their meaning.

No new behaviour means no new tests are strictly needed. If paging is covered anywhere, a test should confirm that the first load sends "1", each following load sends the next integer, a retry after -3 still targets the right page, and a message arriving after the activity is finishing or collected is ignored. I should also grep the other files in this change for the same local-cast pattern so they are handled consistently.